The upload-info record that follows a reconstruction task stores its values in fields whose names have nothing to do with what they hold. The image count goes into "status", the image resolution into "modelUrl", the file extension into "errorMessage", the upload step reached into "fileCount", and the split block count and size into "retryCount" and "lastModified". Anyone reading or reporting these values has to know this hidden mapping, and mistakes are easy. The upload info, and the similar download and progress records, should expose fields named for what they actually carry, with the same values recorded as today.

Today the zip check in `WorkHandler` fills the upload info through setters whose names mean something else. At the start it calls `setFileCount(1)`. The completion work calls `setFileCount(4)` and the upload work calls `setFileCount(3)`, so that field is really the stage the upload has reached. Even when the file array is too short or too long, the count goes through `setStatus(files.length)`. Each image's height*width string goes through `setModelUrl`, and a rejected or first-seen extension goes through `setErrorMessage`. In `SplitUploadCheckWork` the block count and block size are stored through `setRetryCount` and `setLastModified`. The only comment near those calls explains the mapping, and that is a sign of how easy it is to misread.

The values are right. The trouble is only the names in `TaskDetail`. It still carries javadoc about task status, failure messages, obj model URLs and retry counts, none of which apply to an upload record. The same thing happens in `TaskStatusInfo`, where `status` holds the texture mode and `sourceTaskId` holds the model format. It also happens in `TaskProgress`, and in `TaskInfo`, where `resultPath` and `resultUrl` carry the texture mode and task type.

One option is to add new, well-named fields next to the old ones and leave the old ones alone. That keeps two sets of accessors, and readers still have to pick the right one. Renaming the fields and accessors in place is cleaner. `TaskDetail` would get fileNum, fileType, resolution, step, splitCount and splitSize, and keep `fileSize`. The download records would get textureMode and modelFormat (with downloadSize in `TaskStatusInfo`). Each caller then switches to the matching setter, and the code says what it means. The comment in `Modeling3dReconstructEngine` that explains the old mapping should be dropped or reworded. One thing still needs a look: whether these objects are serialized by field name into a report or an event payload. If they are, the key names that go out change too, and whoever consumes them has to agree.

The behaviour must stay exactly as it is, including the quirks. When `files` is null the count is never set. When the count is out of range it is recorded before the 1102 error. The resolution is written for every image, again for the first image, and again on the 1123 and 1124 failures, so the last value written is the one that failed. The file type is written for the first image and for an extension that is rejected (1100) or inconsistent (1125). This is only a rename, so none of these code paths or error codes change.

Beyond the files I am touching, I need to search the project for every remaining caller of the old names, such as `getStatus`, `getModelUrl`, `getErrorMessage`, `getRetryCount`, `getLastModified` and `getFileCount`. That covers whatever builds the upload or download report and any reader of `TaskProgress`. The compiler will catch most of them, but callers that use reflection or JSON mapping will not show up that way.

Tests should pin down what the upload info holds after each failure path. A folder with too few or too many images should record that count in fileNum along with error 1102. A non-jpeg extension should record it in fileType with 1100, and mixed extensions should do the same with 1125. An out-of-range size should record the offending height*width in resolution with 1123, and mismatched sizes should do the same with 1124. Step should read 1, 3 and 4 at the matching stages. The split check should leave the block count and size in splitCount and splitSize. On the download side, the texture mode and model format from the config should show up under their new names, including the legacy OBJ path.